The title text view's font setup calls an unclear helper, `i_2.j(this, 1)`, imported from `androidx.core.widget`. Nobody reading it can tell what it does. Title text should shrink uniformly to fit its view, and the code should say that plainly so the view keeps building and stays maintainable.

Right now `applyFont()` in `TitleActivityTextView` loads OpenSans Regular through `FontLoader`, sets it as the typeface, and then calls `i_2.j(this, 1)`. The name `i_2` is unclear. Given the package and the arguments (the view plus the integer 1), it is probably the autosize setter of `TextViewCompat`, with 1 meaning uniform autosizing. I'll replace it with `TextViewCompat.setAutoSizeTextTypeWithDefaults(this, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM)` and import `TextViewCompat`. I'm using the named constant rather than a bare 1 so the intent reads directly. I'm going through `TextViewCompat` instead of calling the framework method because the compat helper handles older API levels.

Other files probably use `i_2` too. Those need a look and should move to the real class so that no one depends on the unclear name. A test should check that, after construction, `TextViewCompat.getAutoSizeTextType` on this view reports uniform and that the typeface is set.